The app's start-up code is out of step with the rest of the licence handling. It still refers to an old licence-state holder type and to an availability method by its former name, so it no longer compiles. The start code, the activation screen and the trial limits should all read and write one shared licence state, so every screen agrees on trial versus full edition.

In `onCreate` I take `LicenseHolder.licenseState` as a `LicenseStateHolder`. After parsing the stored activation code, I clamp `last_seen_day` to at least `today`, store it, and keep the parsed licence only if `parsed.isValidOn(lastSeenDay)` holds. Elsewhere the names have drifted. The activation screen writes `LicenseHolder.currentLicense` and calls `label()`. `TrialLimiter` reads `LicenseHolder.activation`. The licence interface `PositionChecker` now exposes `isAvailableAt` and a `getLabel()` method. I want one observable source, a Compose `MutableState<PositionChecker?>` where null means the trial edition. Screens that read it then recompose when activation sets it. That is why I drop the separate wrapper type instead of keeping it and adapting every caller to it.

In this Java file the state is typed `MutableState<PositionChecker>`, since Java carries no nullability. Leaving the value null is still the trial case. The clamping of `last_seen_day` and the rule of keeping the licence only when it passes the check both stay as they are; only the method name changes. I also repoint the activation screen and `TrialLimiter` at `licenseState`. `TrialLimiter` probably needs `@JvmStatic` on the members Java code calls. A test should pin down that with no stored code the state stays null and `isTrialActive` is true. It should also check that a value set from the activation screen is what `TrialLimiter` sees.